getOrCreateContinuation hands out a cancellable continuation for a suspending call, reusing the one cached on the caller's continuation when it can. Today it rebuilds the coroutine library's claim-and-reset protocol by hand. It reads and writes internal state fields through loosely typed helpers and writes a raw numeric constant. That makes it fragile: any change in the library can break it without warning. I want the same behaviour carried by the library's own continuation types and reuse logic: fresh instances where reuse is impossible, a reset cached instance where it is allowed, and a new one otherwise.

Right now the function takes a ContinuationBase and checks whether it is a CancellableContinuationImpl from an oddly named package. If it is not, it returns a fresh c_2 built with mode 1. Otherwise it spins on CancellableContinuationImpl.stateUpdater. An empty slot is set to ContinuationState.RESERVED and nothing is reused. A cached c_2 is claimed with compareAndSet. A reserved or Throwable state keeps the loop going, and anything else raises "Inconsistent state". A claimed instance whose result is a CompletedState with a non-null cause gets n() called on it and is dropped. Otherwise two fields are overwritten directly, one with 536870911 and the result with EmptyResult.INSTANCE, and the instance is returned. The last fallback is a fresh c_2 with mode 2.

The problem is that all of this duplicates logic kotlinx.coroutines already owns. The names c_2, g, h and n() say nothing about what they are, and the magic number is unexplained. A change in the library's internal layout would leave this quietly wrong rather than failing to compile. The library already exposes the pieces: DispatchedContinuation.claimReusableCancellableContinuation does the claim loop, including reserving an empty slot, and CancellableContinuationImpl.resetStateReusable probably does the reset. When the completed state can't be reused, resetStateReusable should detach the instance and return false. So I'll accept a plain Continuation and return the real CancellableContinuationImpl. Only a DispatchedContinuation gets the reuse path. I'll return the claimed instance only when resetStateReusable succeeds, and otherwise build CancellableContinuationImpl(f, 2). Non-dispatched inputs keep mode 1. Those members are internal, so the file needs a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. Copying the protocol again with cleaner names would keep the drift risk, so I won't do that.

The edge cases to keep are these. An empty slot still ends up reserved, with a fresh instance returned. A contended claim still retries. A slot that is already reserved or holds a Throwable still makes the claim loop keep waiting, since I believe the library loop treats those states the same way, though I want to confirm that. A cached continuation with a failure cause must not come back to the caller. I should check that resetStateReusable's condition for refusing reuse really matches "completed with a cause" as the old code checked it.

The parameter type changes from ContinuationBase to Continuation, and the return type changes from c_2 to CancellableContinuationImpl. Every caller of getOrCreateContinuation needs to be checked and updated. The old imports (CompletedState, EmptyResult, ContinuationBase, ContinuationState and the zm CancellableContinuationImpl) go away here. Whether those types are still used elsewhere needs a look.

Tests should pin down four things. A continuation that is not a DispatchedContinuation yields a new instance in mode 1. A dispatched continuation with an empty slot yields a new instance in mode 2 and leaves the slot claimed. A dispatched continuation with a reusable cached instance returns that same object, reset to an empty result. A cached instance that completed with a cause is not returned, and a fresh mode-2 instance comes back instead.